The vehicle list in the license-renewal flow is wired to a shared binding class that holds the views of several unrelated layouts in generic, untyped fields. As a result the adapter's row views are not the right types, and the adapter can't reliably use the icon, container and overlay it needs. The vehicle rows should bind through their own row layout, so that each row shows its parking data and arrow and taps resolve to the correct vehicle.

Today VehiclesAdapter builds VehicleViewHolder around MyActivitiesSearchBinding. That class is a catch-all. It stores views from several small layouts (camera preview, saved location, various shimmers) in shared fields typed as Object, and what a field means depends on which constructor built it. So binding.icon is not a View I can hand to RecyclerView.ViewHolder. binding.overlay has no setParkingData. binding.container is not guaranteed to be the vehicle row's container at all. None of its variants describes a vehicle item, so the adapter is pointed at the wrong layout.

The fix is to type the holder, the creation path in onCreateViewHolder and the local in onBindViewHolder against the vehicle item's own binding, MyVehiclesItemMi003Binding. Adding casts at each use site, the way other adapters here cast the shared fields, would only hide which layout is actually inflated. I keep the rest of the adapter as it is: the container tag set to the position, the overlay fed mCurrentItem.parkingCardModel, and the arrow direction chosen by language. The new binding has to expose icon, container and overlay with those names and proper types, and that layout needs a look. The item view stays binding.icon rather than a root view, which still seems odd and is worth checking too. A test should inflate a row, bind a position, and check that the container tag equals that position and that the overlay receives the item's parking data.